The code that reads an HTTP response body in CommSender repeats, nearly line for line, the stream-draining loop in ResourceLoader. Both should read an input stream to the end through one shared piece of code, so a later fix or change only needs to be made once.

Right now CommSender, after checking for HTTP_OK, opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns bytes.toString("UTF-8"). ResourceLoader has the same buffer loop when it reads a drawable resource, ending in toByteArray. I want to move that loop into a package-private static readAll(InputStream) on ResourceLoader and call it from both places. CommSender then builds the string with new String(readAll(in), "UTF-8"), so its decoding stays UTF-8, and the ByteArrayOutputStream import is no longer needed there. ResourceLoader is the natural home for the helper because it already owns the loop. Package-private visibility is enough, since the two classes probably share a package.

The behaviour has to stay exactly as it is. The loop still stops when read returns a value that is not greater than zero, just as both copies do now. IOException still propagates out of readAll. In CommSender it reaches the caller, and ResourceLoader still catches and logs it. try-with-resources still closes each stream, and the connection is still disconnected in the finally block. A test should check that a multibyte UTF-8 body longer than one buffer comes back intact through CommSender, and that a resource read returns the same bytes as before.